The logo (splash) screen no longer builds against the app's new shared ad layer. It takes its resource class from an ad SDK package instead of the app's own. Its ad callback object also no longer matches the listener type that the ad manager now expects. The start screen should compile again and keep its current behaviour: show the splash ad, then go on to the launch step when the ad closes or fails.

Right now `LogoActivity` imports `R` from `com.qq.e`. Its resource references therefore resolve against an ad SDK's generated class, not the app's `ej.easyjoy.easylocker.cn.R`, and that can only work by accident. The splash callback is written as `object: AdListener{ ... }`, which is interface syntax. In `ej.easyjoy.common.newAd`, though, `AdListener` is an abstract Java class whose methods are all empty, so the anonymous object has to call its constructor: `AdListener()`.

`adError` comes from Java, so its parameter type is a platform type. I'll declare it as `String?` so that a null message from any wrapper can't throw before `goToLauch()` runs. The `UserAgreementActivity` import is unused here, so I'll drop it. Whether the class is still used elsewhere needs a separate look.

I'll leave the `adClick` handling as it is. It still relies on `bTimeout` so that `onResume` moves on when the user comes back from the ad. A test should confirm three things: the activity builds and inflates `ActivityLogoBinding` with the app's resources, both `adClose` and `adError` (including a null message) reach `goToLauch`, and a click followed by a return still leaves the screen.